The two floating windows on the application object have their names swapped. The field named `layerWindow` holds the properties dialog, and `propertiesWindow` holds the layers window. Every caller that wants the properties tabs has to write `layerWindow`, and callers that want the project's layer tree have to write `propertiesWindow`. This has already made the selection and frame code hard to read and easy to get wrong. I want each field's name to match the window it holds, and every use across the project updated to match. What the user sees and how the app behaves must stay exactly the same.

Right now `SelectionManager` reaches the properties tabs through `photoWebber.layerWindow`. It uses that field for `getTab`, `setPanel`, `addTab` and `removeTab`, and it assigns it to local variables typed `PropertiesDialog`. In `PhotoWebber` the declarations confirm this: `layerWindow` is declared as `PropertiesDialog` and `propertiesWindow` as `LayersWindow`. The construction code for both the Mac and non-Mac branches follows the same crossed naming. The types are correct. Only the names are inverted, so every reader has to translate mentally at each call site.

The fix I want is to swap the two declarations in `PhotoWebber` so that `propertiesWindow` is the `PropertiesDialog` and `layerWindow` is the `LayersWindow`. Then I update every use to match. I considered two other options. One is to rename the classes to fit the fields. That would push the confusion into the type names, and `PropertiesDialog` is clearly the tabbed property editor. The other is to add accessor methods alongside the old fields. That would leave two ways to reach the same object and keep the misleading names alive. A straight rename of the fields keeps behaviour identical and leaves nothing stale behind.

The danger is that the compiler will not catch every miss. Both windows seem to expose some methods with the same names. `addTab`, for example, is called on the layers window in `ProfileFrame.display` and on the properties dialog in `refreshSelection`. A call site left untouched could therefore still compile while sending a panel to the wrong window. For that reason I have to go through every reference by hand rather than rely on type errors.

Type-specific members do help in places. `getTab`, `setPanel`, `activePanel`, `setHeading` and `refreshTabs` belong to the properties side. `project`, `setProject` and `selectTab` belong to the layers side. A reference that ends up on the wrong field because of one of these members will fail to compile.

Beyond `SelectionManager`, the rename has to reach several other places:
- In `Frame2`, `replaceWith`, `activate`, `showLayers` and `loadLayerPanels` need updating, along with the check that compares the layers window's `project` to the profile.
- In `ProfileFrame`, `display`, `refreshSelection`, the two `refreshTabs` calls (one of them inside a null guard) and the first and second data dialogs all change.
- In `LinkedMediaItem`, `U_W_DoLinkAndUpdate` changes.
- The construction in `PhotoWebber` must assign each new object to its correctly named field in both platform branches.

Other places probably touch these fields too, such as menu handlers that show or hide the windows, or code that saves window positions. Those still need a look.

For testing, the point to pin down is that nothing moves. I would open a project and check that the layer tree lands in the layers window. I would select a single frame and confirm its heading and property tabs appear in the properties dialog. I would select several items of the same type and of mixed types, and check that the common tabs are added and removed correctly. I would open the two data helper dialogs, each fed the properties dialog's tab for type 10 and for type 12, and confirm each shows the correct panel. Finally, I would toggle a linked media item and confirm it still finds its editor. A grep for both field names afterwards should show only uses that make sense for their types.